The Dagger provider factories for storage and network have fields whose names don't match what they hold. In SessionFactory, configProvider actually supplies the ManualsDatabase, so the Javadoc has to warn readers about it. The fields should be named after the types they provide, so the code reads correctly without those notes.

SessionFactory keeps a Provider<ManualsDatabase> in a field named configProvider. It passes that provider's get() to provideSession along with the StorageModule, and every call to get() asks the module again. The name suggests some configuration object, which is why the class comment points out that configProvider yields the ManualsDatabase. The same mismatch turns up in sibling factories: settingsProvider holds an AccountCache or a ManualRepository, tokenProvider holds an OkHttpClient, and cacheProvider holds a PrivacyPolicyApi. I'm renaming the field to manualsDatabaseProvider, which fits the pattern already used by names like contextProvider and baseUrlProvider.

This is a private field, so the constructor and create() signatures stay the same and callers are unaffected. Within this class, only the constructor assignment and get() read the field. I'm also rewording the Javadoc so it no longer mentions the old name. Behaviour doesn't change, so there is nothing new to test. A compile check, plus the existing tests that go through get(), probably covers it. The other factories get the same treatment so the naming stays consistent.